The connection classes pass a value called deviceHandle to every command helper, but it is really the device type: FirmwareTask and FirmwareConnection compare it against the controller's getDeviceType(). The misleading name invites misuse, so every connection should refer to this value by a name that says what it is.

In this connection, the handshake begins by setting isHandshaking and then calling GoWatch790Commands.startHandshake with deviceHandle. When a 0x13 reply arrives during the handshake, sendFlagOn gets the same value, and outside the handshake that reply is ignored. Elsewhere the same value is compared with ContractHelper.getController(null).getDeviceType(), so it is a device type and not a handle. The fix is to refer to it as deviceType everywhere. I'd rather rename it at the source, probably in the shared base connection classes, than keep both names side by side. Two names for one value could drift apart.

Every subclass that still uses the old name has to follow, including the other SimpleConnection, BaseConnection, BaseConnection2 and StreamConnection descendants. The command helpers should also be checked to make sure they read it as a type. Behaviour must not change. A test should pin that the handshake sends the same commands with the same argument, and that a 0x13 reply outside the handshake still sends nothing.